The back-arrow and theme icons in the screen's callbacks read the content colour by casting the consumed local colours value to ContentColors and taking its field. This couples the screen to that class's internals and can fail if the local provides something else. Icons should get their tint through one shared lookup instead.

Today cases 6 and 7 of this callback each consume ContentTypography.localColors from the composer. They cast the result straight to ContentColors and read its contentColor field before passing it to IconFunctions.icon. That duplicates the cast at every call site. It also assumes the local always holds a ContentColors instance. If the colours type changes shape, or the field stops being public, every such site breaks. I want to route this through a static ContentColors.contentColor accessor that takes the raw consumed object. The cast and any fallback then live in one place.

The accessor has to be added on ContentColors, which is in another file. I also need to check for other places that cast the consumed colours the same way, and probably update them too. The icon arguments stay as they are: "Back", 432, 0 in one case and null, 48, 4 in the other. A test should confirm that both icons still receive the same tint as before for a normal ContentColors value.